Three faults in the rule-set wizard need fixing. After a user opens the composite properties dialog, closes it, then switches to a simple event and opens the simple dialog, the next composite dialog still shows the old composite entries, such as ordering, instead of starting fresh. The long-running rule-set creation progress stays stuck until it is done, so it never shows the intermediate status the server reports. Going Back and then Next in the designer should bring back the same event structures and selection. Each case needs a test that pins it down.

In `RLMRuleSetCompoDialog`, the stored property string is checked for a mode change: blank, or containing "simple". If so, it is replaced with `getDefaultRuleSetProperties()`. Later, after the stored member properties are restored, the same check runs again so that ordering, the other composite fields and `m_htObjectProp` are thrown away too. But by then `rsPropsHist` has already been overwritten with the default. So the second check probably never fires. The default string is blank-free and likely has no "simple" in it. The old ordering and member properties survive the switch. I want to compute the result once into a local `bModeChange` and reuse it in both places. Repeating the expression would only work if it read a value nobody had touched. Saving a copy of the original string would also work, but a boolean states the intent and cannot drift.

In `RLMNewRulesetTask`, the polling loop sleeps, reads `getCurrentRuleSetStatus`, and acts only when the status reaches `getLengthOfTask()`: it sets done and clamps current. A lower status is read and then dropped, so the progress bar never moves until the end. The fix is an else branch that passes the lower value to `container.setCurrent(current)`. The comment there should say so too. Clamping and done stay as they are for values at or above the length.

For Back and Next, `RLMRuleSetPropsDialogFactory.checkEventPrimitiveType` looks up the selected event in the `EVTST_PROP` Hashtable. If no event is selected at that moment, and that may happen while the page is rebuilt, `Hashtable.get(null)` throws. The designer then probably fails to fill its event combo. A null event should count as simple, like a missing table or entry, so I guard on `selectedEvent != null`. I still need to confirm in the designer page code that this is the path taken on re-entry. The test checks the outcome, not the path.

The tests belong in `RuleSetWizardTest`. For the mode switch, the driver sets up `CARS` and `LOANS` as simple structures and `TRAVEL` as composite, built from the two. The test picks TRAVEL, types `LOAN.AMOUNT` into ORDERING, and presses OK. Then it picks CARS and presses OK on the simple dialog. Back on TRAVEL, it asserts that ORDERING is empty, and it cancels both dialogs so the driver can join.

For progress, I can build an `RLMServerState` for `RULE_SET_SERVER_STEP` on connection "t". A view named `USER_RLMGR_RULE_SET_STATUS` returns status code 3, and the task `RLMNewRulesetTask` runs with length 7. The test waits until `getCurrent()` equals 3 and asserts the task is not done. `task.stop()` goes in a finally block so the polling thread does not outlive the test. The loop sleeps five seconds per pass, so I need to check that `waitFor`'s timeout leaves room for at least one pass. The status query must also read the code column the view supplies; I should confirm that against the query.

For Back and Next, one simple structure `CARS` is enough. The test opens the designer, clicks Back then Next, waits for the `RULESET_EVEST_NAME` combo to reappear, and reads its selection on the EDT, expecting "CARS". It needs new imports for `RLMLongTaskContainer`, `RLMStepState` and `RLMServerState`. Each new test should end with the dialog cancelled and `d.joined()`, as the existing tests do, except the progress test, which opens no dialog.